When a user leaves the block-cheque-book request screen and the bank's reply to a block request arrives afterwards, the reply is still handled against the screen that is gone. Such late replies should be ignored once the screen has been destroyed, so they cannot act on a dead screen.

The screen keeps a static `activity` reference, which onCreate probably sets to the current instance. The static handleResponse only proceeds when `activity` is non-null and the method name matches `METHOD_CHEQUE_BOOK_BLOCK_REQUEST`. Nothing ever clears that reference. After the user leaves, the guard still passes, and the reply gets shown on a destroyed activity. The static field also keeps that activity in memory.

I'll override onDestroy and set `activity` to null before calling super. The clearing is conditional on `activity == this`. A new instance can be created before the old one is destroyed, for example on rotation or relaunch, and the old instance must not wipe out its replacement's reference. I considered checking isFinishing or isDestroyed inside handleResponse, but the existing null check already covers the case once the field is cleared. I'll update the doc comment to mention onDestroy. A test should confirm that a reply after destroy does nothing, and that destroying an old instance leaves a newer one still receiving replies.